The edit-scaffold screen no longer builds against the reworked shared UI helpers. The row views are now written through a setter instead of assigning their text, the text-input and date-picker dialogs take differently named arguments, and the blank-value helper is used in a different form. The screen should move to those helpers while behaving exactly as it does today. Loaded values fill the rows, blank values leave a row untouched, blank edits show the placeholder but are saved as typed, and a picked date or type updates both the row and the stored values.

Right now `populateViews` fills the rows by assigning `text` on `order`, `location`, `shortDesc`, `detailDesc` and `date`. It passes the order, location, short and detailed description fields through `orNullIfBlank(...)` first, so a blank value leaves whatever the row already shows. In `setUpClickListeners`, the date row opens `DateDialog.showDatePickerDialog` with a `callback` lambda. Each text row calls `act.showInputDialog(textToEdit = ..., defaultValue = ..., callback = ...)` and writes the result back through `text =`. The type picker assigns `type.text = it` and then maps the label back to a `ScaffoldType` by comparing against `type.text`.

The shared helpers these calls depend on have been reshaped, so this file has to follow. Rows are written with `setText(...)`. The blank check is now an extension called as `value.orNullIfBlank()`. The date dialog's lambda is named `onSelectedDate`. The input dialog is a plain function that takes the activity as its first argument, with `title`, `initialText` and `onDone` as its named parameters. This is mostly a rename, but the argument mapping needs care: the old `textToEdit` carried the row's `subject ?: " "`, which is really the dialog title, and `defaultValue` carried the current stored value, which is the initial text. I keep that pairing exactly, so the dialog still shows the row label as its heading and the saved value as editable text.

I could keep the old call sites alive with small wrappers in this file, such as a local `text` extension property or an `act.showInputDialog` shim. That would hide the new helper shape and leave two ways of doing the same thing in the codebase. Calling the new forms directly keeps this screen consistent with the others being updated, such as the new security-box screens, which build their rows from the shared view helpers.

The behaviour I must not disturb is the split between what is shown and what is stored. When the user clears a field, the row shows `R.string.bodyPlaceholder` but `selectedValues` keeps the blank string, and `populateViews` later treats blank as unset and skips the row. The comment says exactly this, so I only swap `text =` for `setText(...)` inside the same `if (it.isBlank())` expression. The GPS row keeps using `setLeftBody`/`setRightBody`, with longitude on the left and latitude on the right.

The type picker needs a closer look. After `type.setText(it)`, the mapping still reads `type.text` to find the matching `ScaffoldType`. That read only works if the row exposes a getter that returns exactly the string just set. If the getter now returns a different type or gets trimmed, `firstOrNull` would quietly yield null. Comparing against `it` directly inside the `onSelected` lambda would be more robust, but the inner `it` shadows the outer one, so I would need to name the outer parameter. I'll at least confirm what the getter returns before deciding. I also need to check that `orNullIfBlank` as an extension accepts a nullable receiver, because some of these fields are probably nullable.

A test should pin down five things. `populateViews` with a non-blank order sets the row, and with a blank order leaves the prior text. Picking a date updates both `dateOfMounting` and the displayed `datePretty`. Confirming an empty input shows the placeholder while `selectedValues` holds the empty string. The input dialog receives the row subject as title, or a single space when the subject is null, and the stored value as initial text. Choosing a type label maps back to the matching `ScaffoldType`.